Fragments such as ShipperHomeFragment cast mContext to ViewModelStoreOwner and LifecycleOwner to get the activity-shared view model. A wrong host only fails at runtime with ClassCastException. I want the host's type guaranteed at compile time, so these casts can go.

In ShipperHomeFragment, viewModelInstance is a lazy property. It builds a ViewModelProvider from "mContext as ViewModelStoreOwner", gets MainViewModel, and calls setLifecycleOwner with "mContext as LifecycleOwner". Sibling fragments such as EtcLabelFragment, DataLabelFragment, TabHomeFragment and ShipperDrawerFragment, plus ActivityVMInjector, do the same. Comments in DataLabelFragment, ShipperDrawerFragment and ActivityVMInjector warn that the cast throws if mContext is not the right kind of owner. Elsewhere mContext is described as a BaseActivity, which implements both interfaces. If mContext is declared as that type on the fragment base, the compiler enforces the contract. The casts then do nothing, and I can drop them along with the LifecycleOwner and ViewModelStoreOwner imports.

I prefer this to safe casts with a fallback, because a fallback would quietly give a fragment a separate, non-shared model. The declared type of mContext probably needs changing in the base fragment class, and every fragment that casts it has to follow. The lazy initialisation and the BaseViewModel type of viewModelInstance stay as they are. A test should confirm that this fragment and its host activity get the same MainViewModel instance.